When auto-login succeeds but the returned result does not parse into a user, the app still saves that empty user and moves on to IM login as if it had worked. It should be treated as a login failure and announced the same way as a success with no result.

Right now doSuccess parses the result only when vr and its result are non-null, and in that case it always starts the background job. That job assigns F.user from UserDao.saveOrUpdateUser(user), even when Json2T returned null. The following IM login reads F.user, so a bad payload probably leaves it null or empty partway through login. Only the missing-result case reaches the existing failure broadcast.

I'll compute the user up front, yielding null when vr or its result is missing, and gate the whole save-and-IM-login path on user being non-null. A null user then falls into the same failure branch that a missing result already uses. I prefer this to adding a second failure path inside the parse block, because the broadcast stays in one place. The comment that says F.user may be null goes away, since that can no longer happen. LoginThirdTask and LoginMobileTask get the same guard, showing a failed-login toast. A test should feed a success whose result will not parse and check three things: the failure broadcast fires, saveOrUpdateUser is never called, and F.user is left untouched.